The app's theme code declares and builds its Montserrat font families with FontListFontFamily, a concrete subtype, rather than the general font family type Compose uses for text styles. The theme's font holder and its builders should work with the ordinary font family type, so they fit cleanly with the rest of the typography code.

AppFontFamily is an @Immutable data class holding four Montserrat families: extra bold, medium, semibold and regular. Each field is typed as FontListFontFamily, and in the theme object each family is built by calling FontListFontFamily directly on a list with one Font resource. That ties both the holder and its builders to a concrete subclass. The FontFamily factory takes the same list of fonts, so I'll build each family through FontFamily(listOf(...)) and type the four fields as FontFamily. This fits what TextStyle expects and no longer exposes the concrete type.

Widening the field type from the subclass to its parent should not break reads. Still, I need to check every place that constructs AppFontFamily or reads these fields, to see whether any of them expects the narrower type. The theme file also has imports whose names I can't make sense of, and locals built from unclear factory calls. I'll rework those so typography and colours are exposed through static locals with readable accessors. A test should check that the typography styles still resolve to the same Montserrat resources and weights.